The glitch mantis's hind leg patte4 is drawn wrong while the mob animates. Its pitch is reset to swing around zero every frame, so the leg loses the half-turn it is modelled with and flips out of place. It should keep that base rotation and swing around it.

In the mantis model's setRotationAngles method, func_225597_a_, every leg's field_78795_f is overwritten each frame with a cosine of the limb swing times f1. That is fine for legs built at zero pitch. patte4 is probably built with a rest pitch of about a half turn, and the per-frame assignment throws that away, so the leg snaps flat as soon as animation runs. My fix is to add -3.1416F as a base offset to patte4's expression and keep the same swing term. The other option the code suggests would be reading the part's initial rotation and adding to it. A literal constant is simpler, and it is what the model itself uses. patte5 through patte8 stay as they are.

A test should draw the mantis and assert that patte4's pitch equals -3.1416F within 1e-6. That checks the offset, assuming the drawn state has no limb swing, so the cosine term becomes zero. I should check that the test helper really draws with f1 at zero.